The memo add screen doesn't finish the job after a successful save. Tapping the save button writes the memo and shows "保存成功！", but the screen stays open. The screen that opened it is never told that a memo was created, so the user has to back out by hand and the list doesn't get the new entry directly. Saving again from the same screen is also easy to do by accident.

After a successful save, the screen should close and hand the saved memo back to its caller. Saving with empty content should still show the existing prompt and keep the screen open.

Right now the save handler copies the EditText text into `memorandum`. If the content is empty, it builds a message dialog with the title "提示", the message "请输入备忘内容！" and a "确认" action that uses `DismissListener.INSTANCE`. Otherwise it fills in the date fields using a `SimpleDateFormat` with `Locale.CHINA`, calls `memorandum.save()`, shows a short toast, and stops there. Nothing calls `setResult` or `finish`. The caller therefore gets no result, and the activity stays on screen with the same `memorandum` instance. Pressing save again probably writes that record a second time, though whether that updates or duplicates depends on how `save()` behaves.

The fix is to finish the success branch properly. After the toast I call `setResult(RESULT_OK, new Intent().putExtra("data", this.memorandum))` and then `finish()`, which needs an `android.content.Intent` import.

I prefer an activity result over two alternatives:
- Posting an EventBus event, which the project uses elsewhere.
- Having the caller re-query storage.

An activity result keeps the hand-off local to the caller that asked for it. It also matches the result-based flow already used for login. One thing still needs a look: `putExtra` only compiles if the memorandum type is `Parcelable` or `Serializable`, so I have to check the entity.

Callers also need a look. Whoever opens this screen probably has to launch it for a result, check `RESULT_OK`, and read the `"data"` extra.

While I'm in this file, I'm replacing the unclear short calls with the readable QMUI API, the same way the surrounding activities are being updated:
- `b.c`/`d_2` with `u`, `B`, `c`, `v` become `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`.
- The top bar's `p()` becomes `addLeftBackImageButton()`.
- `t(...)` becomes `addRightImageButton(...)`.

The arguments and listeners stay as they are, so behaviour there should be unchanged.

Edge cases:
- The empty-content branch must not set a result or finish; it only shows the dialog.
- The back button still just calls `finish()`, so the caller sees a cancelled result and no data.
- The toast is shown before `finish()`; a toast outlives its activity, so the message should still appear.

A test should pin down three things:
- Saving non-empty content finishes the activity with `RESULT_OK` and a `"data"` extra that carries the saved memo's content.
- Saving empty content leaves the activity running with the prompt shown.
- Pressing back produces a cancelled result.